On the goods detail screen, a stock-limit adjustment is not protected against stock data that changed on the server after the screen loaded. It could overwrite someone else's newer values. The adjustment should be refused, telling the user to refresh first.

The adjust button takes the upper limit typed into et_stock_up and submits it. As far as I can tell, nothing checks whether the goodsStock row for the store and item still matches what the screen loaded. If another client changes the limits meanwhile, the edit probably lands on top of the newer values. I want the adjustment path to notice the mismatch and stop with the toast "库存数据已变化，请刷新后再调整". The alternative of quietly reloading and applying the new number anyway would still discard the other change without anyone seeing it. The adjustment code itself still needs a look to find where this check belongs.

The test opens item 300102, then writes a changed row with highinv 40 into the server database, enters 60 and clicks adjust. It waits for the toast. It then pins down three things: the stored highinv stays 40, tv_stock_up keeps showing the stale "库存上限：48" rather than silently refreshing, and nothing is posted.